The user-directory code does not build: it refers to the per-table content URIs through names like `UserDirectoryTables$Services` and `UserDirectoryTables$User`, which don't resolve to anything. Those references should point to real per-table contracts so saving services and users works again.

`BRequestGetUserInfo` saves each service as an upsert keyed by uri. It updates rows matching "uri=?" and inserts only when `affected` is 0. Both calls go through `UserDirectoryTables$Services.CONTENT_URI`, which is also imported by that `$` name. `UserDirectoryTables` is an empty class whose comment calls it a namespace for per-table contract classes, but it defines none. The `$` names fail to resolve in this file and in the provider, `UserDirectoryInfos`, `BRequestGetDeviceAgent` and `UserDirectoryTools`. I could add top-level classes literally named with `$`, which is legal but confusing. Instead I'll nest static `User`, `Services`, `DeviceAgents` and `Storage` classes in `UserDirectoryTables`, each with a `CONTENT_URI`, and switch every reference to dot form. Here that means dropping the `$` import, since `UserDirectoryTables` is already imported.

Each URI path has to match what the provider's matcher expects (services is code 2). Other `$`-style names remain, such as `UserDirectoryManager$AuthenticationState` and `UserStorage$Type`, and still need a look. A test should save the same service uri twice and confirm one updated row with no duplicate, and that a new uri inserts.